When dubbing is on but the translated lines arrive without speaker names, nothing gets spoken. The only hint today is a one-off toast, and the rest of the app has no way to tell that this is why the dub is silent. Other screens need a shared, live signal for "lines come without names". They also need a simple way to ask whether a given line starts with a speaker name. That way they can explain or react to the silence and not look broken.

Right now `countNames` checks each English line against `SPEAKER`. A match bumps `namedLines` and `named`. Otherwise, a line of at least three words bumps `plainLines`. When no named line has ever been seen, `plainLines` reaches 25 and more than 20 minutes have passed since `namesToldAt`, it resets the counter and posts a toast. That state lives on the instance and the toast is fire-and-forget, so nothing outside can tell the dub is silent for lack of names. I'll add a `@Volatile var noNames` in the companion, next to the other shared counters (`on`, `named`, `lastErr`), because those are already the place other code reads dub state from. It becomes true at the moment the toast condition fires. Any named line clears it. Because `namedLines` never drops back to zero on an instance, the flag can only be raised before the first named line arrives. After that, a new named line keeps it cleared.

I'll also put a small `named(en)` helper in the companion around `SPEAKER.containsMatchIn`. Callers can then test a line without the regex, which stays private. I'd rather expose the check than the pattern. Callers that should show the state still need a look. A test should pin down a few things. The flag stays false until the 25th plain line with no named line. It turns true when the toast fires. A single "Name: text" line resets it. `named` accepts a bracketed prefix like "(radio) Mike: hi" and rejects lowercase starts.